The width-measuring code in WelcomeActivity uses display-metrics locals with unexplained numeric suffixes (displayMetrics2, displayMetrics3). The names suggest other variants that do not exist nearby, which makes the screen-width and dp calculation harder to read and review. I want plain, meaningful names here, with the computed values and the startup timing left exactly as they are.

Today the method either reads the window bounds width directly or, in the else branch, fills a fresh DisplayMetrics from the default display and takes widthPixels. It then pulls the resource DisplayMetrics to divide screenWidth by density and truncate into AppConstant.maxWidth. The only problem is naming: displayMetrics2 and displayMetrics3 read as if earlier versions exist. I am giving both the name displayMetrics rather than inventing two different descriptive names, because each is a short-lived local used for one calculation.

Reusing one name is legal in Java only because the else-branch local goes out of scope when that block closes, before the outer one is declared. I still need to check that nothing earlier in the method already declares a displayMetrics, since that would make the new declarations a compile error. Behaviour does not change, so a test only has to confirm that maxWidth still comes out as truncated width over density, for example 411 for 1080 px at 2.625, and that the 4500 ms delayed task is still posted.